PresenceSource still ties its public contract to kotlinx.coroutines, returning MutableStateFlow and CompletableDeferred. The codebase is moving off that dependency onto its own state and deferred types. The interface should expose those project types so implementers and callers no longer need kotlinx imports.

PresenceSource currently imports MutableStateFlow and CompletableDeferred from kotlinx.coroutines. getPresenceStore returns a raw MutableStateFlow, and getPresenceFor returns CompletableDeferred<Object>. Other classes are already switching their state holders to CameraStateFlow, for example ChatVisitsRepositoryImpl, SingleUseGate and UiScaleRepository. LoadStates.wrap now builds a CameraStateFlow directly. That leaves this interface as one of the places still forcing the kotlinx types onto implementers. I change getPresenceStore to return CameraStateFlow and getPresenceFor to return DeferredResult<Object>, then drop both kotlinx imports. The Map and ConcurrentHashMap imports and the other methods stay as they are.

This is a signature change, so every PresenceSource implementation and every caller has to move with it. Implementations probably need to create their store through LoadStates.wrap or the CameraStateFlow constructor. Callers of getPresenceFor need a look for any completion or await calls tied to the old CompletableDeferred API. DeferredResult's own methods also need checking. A compile-level test is enough to pin down that implementations return the new types. A small behavioural test should confirm that getPresenceFor still completes with the presence value.